Playlist constructors across the app are called with bare integers for the list type: 5 for live radio, 7 for news, 8 for boutique radio, 6 for user music lists. In the radio composite adapter, both the headset path and the car-playback path build a live-station playlist with a literal 5. Nobody can tell what these numbers mean without looking them up, and they can drift from the definitions. The calls should refer to the named list types instead.

In this adapter, tapping a live station builds a one-item RemotePlayList with an empty id, the station's radioname, a type of 5, and 1, 1, "". It does this in two places. The first is the branch that checks BlueConnectController's mIsLinkBlueHeadset. The second is the car-playback path, which passes the list to CloudCmdManager.sendPlayListCmd. That 5 is the FM/live-radio list type. I want to swap it for AbstractPlayList.LIST_TYPE.FM_LIST and add the import for AbstractPlayList.

The rest of each call stays as it is. Only the type argument changes. The other option the code suggests is a local constant in this class, but that would give one more copy of the meaning in one more place. Using the shared LIST_TYPE constant keeps a single source of truth. I expect FM_LIST to equal 5, so behaviour should not change. The fact that the constructor accepts it in place of the int probably means it is an int constant and not an enum, but I still need to check this.

The same cleanup applies to BroadCastHotActivity, ProvinceItemFragment, VBOXRadioAdapter, BroadcastCollectActivity and BroadCastDetailActivity, which all use FM_LIST. VBOXMainActivity should use NEWS_LIST. RecognitionState should use FM_LIST, BOUTIQUE_LIST, and USER_MUSIC_LIST for its SongListEntity call. A test should pin down that the playlists built here keep the same type value as before. In particular, the list sent by sendPlayListCmd should still carry the FM type, so the receiving side treats it as live radio.